Test helper docs and test class comments call flows "Job 1" and "Job 2". Those labels mean nothing to a reader who lacks whatever numbered list they came from. The comments should name the flow they describe, start-up or sign-in, so they read on their own.

In AppTestBase, startApp opens SplashActivity, accepts the agreement dialog, waits for the config sync and returns the loginActivity. Its Javadoc calls this "Job 1's path". signIn calls startApp, submits account and password, follows to HomeActivity, and its comment calls that "Job 2's path". The same numbering appears in the class comments of KitSignInTest and SignInRulesTest. The numbers point to an outside list, so a reader has to look them up. I want each comment to name the flow itself: "The start" for startApp and "Sign-in" for signIn, with the rest of each sentence kept as it is.

I am not renaming startApp or signIn. Their names are already clear, and renaming them would touch every caller for no gain. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests just need to still compile and pass. Other test comments probably use the "Job N" wording too, so I will search the test sources and reword those in the same way.